Network type and app version in buried-point reports come back wrong or crash in two cases. If the app does not hold the phone-state permission, the network type is reported as empty even on a working Wi-Fi connection. If the version code or name is asked for before an activity is available, the call throws instead of returning a value. I want the network type still worked out from connectivity when the permission is missing, and both version getters to return empty text rather than fail. Reporting should never break the caller.

Right now getNetworkType calls mTelephony.getNetworkType() first, so a 5G answer wins before the connectivity check. Without the phone-state permission that query throws a SecurityException. The only handler is the outer catch-all, which returns netWorkType as it stands, normally "". So a device on Wi-Fi with no permission reports nothing. The version getters have a related gap. They only catch PackageManager.NameNotFoundException. The class holds a static activity, probably read from the centre when the class loads, and that can be null. In that case activity.getPackageManager() throws a NullPointerException that nothing catches.

For the network type, I'll wrap only the 5G telephony query in its own try that swallows SecurityException. Execution then continues into the ConnectivityManager and NetworkInfo logic. I could check the permission up front instead, but catching the exception the call actually throws is narrower, and it leaves the 5G-first order alone when the permission is granted. The trade-off is that without the permission, 5G can't be seen through telephony and the connectivity path decides instead. The outer catch stays for any other failure, and its comment should no longer single out the permission. For the version getters, catching Exception covers both the missing package and the null activity in one place, and it matches how getNetworkType already behaves. After that, the PackageManager import is no longer used and can go.

Tests should pin down two things. First, with the cached activity field set to null, getVersionCode and getVersionName both return "". Second, under Robolectric, with the read-phone-state permission turned off and a connected Wi-Fi NetworkInfo active, getNetworkType returns "WIFI". Both tests should restore the static field afterwards.